The diagnostics listing's filter sheet offers filter attributes and their values, but there is no way to choose the order of the results. Users want to sort a lab's tests, for example by price high to low or low to high, from the same sheet. Only one order can apply at a time, so picking a new order has to drop the one picked before.

FilterBottomSheet builds a heading and a column of checkboxes for each attribute in filterAttributes. Each box's listener rewrites selections[attribute] by dropping its value and adding it back when checked, and the selections go to closeListener when the sheet closes. The view model now lists a sort pseudo-attribute, SORT_ATTRIBUTE, among the filter attributes. It reads the sort key from the last value picked under that attribute and leaves it out of the facet filters. Under plain checkbox behaviour, though, a user can tick two orders at once, and the sheet would keep them both ticked, which is confusing.

I'll keep the sheet's generic layout rather than giving it special radio-button widgets. I only collect the boxes for each attribute as I build them. When a box under the sort attribute is checked, I uncheck its siblings. Each sibling's own listener then removes its value from selections, so only the newest order is left. Unchecking an order simply clears the sort, and the view model falls back to "". A test should open the sheet, tick "Price: High to Low" and then "Price: Low to High", and assert that only the second stays ticked and that the list returns in that order.